The code calls the device manager provider through several overlapping accessors for connection and profile state, and these no longer match a single consistent provider API. Callers, including the earphone state updater's "HFP and A2DP both connected" flag, should use one consistent set of accessors while keeping the same results.

Right now the updater sets setBothHfpAndA2dpConnected on a copy of the old EarphoneState. It is true in two cases. In the first, the device's A2DP connect state is 2 and isHeadsetConnected reports the device connected. In the second, the headset connect state is 2 and getProfileConnectionState(device, 2) returns 2. The provider is being reduced to isConnected, getDeviceSetting(device, profile), isDeviceEnabled, isSettingEnabled and getReceiveLiveData. The same renames are going into DeviceCard, which queries profiles 1, 2 and 22 through getDeviceSetting, and into the alive provider and the observers. So I switch this call site too, and I don't keep an adapter around the old names.

The logic stays the same: either profile can lead, and the comparison to 2 is kept. One point still needs checking. isConnected must really mean the headset link and not just any link. If it is broader, the first branch could turn true too early. A test should fix all four branch combinations. It should also check that an unchanged result does not set the atomic flag.